On the my-publish screen, switching tabs while a load is still running can make the request or its failure handling use the wrong tab. A failed load may reset and stop the spinner on the tab now showing, not the tab that asked. Each load should stay bound to the tab that started it.

PublishTask reads the activity's currentTag field three times. It reads it in doInBackground, where the switch picks the request parameters. It reads it twice more in onPostExecute, where a null result clears isView and calls onPostExecuteProgress on progressView. All three reads happen at different times from when the task was built. If the user changes tabs in between, the request can go out for one tab and the failure reset can land on another. The tab that really failed keeps its isView flag set, so it never refetches, and its progress view probably keeps spinning.

The fix is to capture currentTag once, when the task is constructed, in a final field, and use that field everywhere inside the task. Passing the tag through execute's params would also work, but it means changing the generic types and every caller. The success path already picks its tab from the rytype the server echoes back, so it needs no change. A test should start a load on tab 0, switch to tab 1, fail the request, and check that only isView[0] is reset and only progressView[0] is stopped.